All over the app, Toast messages pass their display duration as a bare integer, 0 or 1, and not as a named Toast duration constant. A reader has to know that 0 means short and 1 means long. Lint and static analysis flag these calls, and the magic numbers hide intent. In the salary-payment screen (YueSaoZhiFuAcitvity) and its sibling screens, every toast should state its duration by name. Each message must keep exactly the display length it has today.

In YueSaoZhiFuAcitvity, every Toast.makeText call passes the literal 0 as its duration. That covers the validation messages for a missing amount, an amount starting with 0, a missing payment time and a payment time more than a day earlier than now. It also covers the two toasts that show the server's "msg" after the order request, one for flag == 1 and one for the else branch. Toast.makeText takes an int annotated as a duration, and 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct. The problem is readability and lint noise, not a runtime bug.

The fix is to pass Toast.LENGTH_SHORT where the code has 0. In the other screens that also have calls with 1, I pass Toast.LENGTH_LONG there. I map each literal to its own constant. I don't settle on one duration everywhere, because the validation toasts in YueSaoActivity ("请选填预产期", "请填写地址") are long on purpose, and that must stay so. I could wrap these calls in a helper. That would touch more code than a plain constant swap needs and would change the call sites' shape, so I keep the direct calls. The same pattern shows up in the other activities and adapters. I also replace a bare keyCode==4 with KeyEvent.KEYCODE_BACK in LaoRenPeiHuActivity, since it has the same magic-number problem.

There is no behaviour change to test beyond the build itself. A reasonable check is that each screen still shows the same message with the same short or long duration. It's also worth a grep to confirm no makeText call with a bare 0 or 1 duration is left.